On the home tab, the message category buttons open their lists, but none of the status buttons respond to a tap, even though each status is meant to open its status detail screen for that category. The fragment also sits on an unclear base class with single-letter lifecycle and helper names, which makes it hard to read and to keep in step with the other fragments moving to the standard AndroidX Fragment. Every status button should open its category's status details, the message buttons should keep working, and the fragment should use the normal Fragment lifecycle.

HomeFragment extends a base class named h from b.j.a, and its overrides are single letters: a builds the view, c runs after the activity is created, and R, V and W only call super. l() supplies the context for intents, and a(intent) starts the status activity. The view-building method inflates fragment_home, finds messageLayout and sets this fragment as the click listener on each msg button. Nothing in it touches the status buttons. The class comment says each status id opens Status_Detail_Activity with a CATEGORY_ID. However onClick maps those ids, a button whose listener was never set cannot reach it. That explains the dead status buttons.

My fix is to look up the status container by R.id.statusLayout in the inflated root. I then set this as the listener on statusAthavan, statusFriendship, statusInspire, statusLife, statusLove, statusMeMarathi, statusSwaraj and statusVinodi, the same way the message buttons are wired. I search inside that container, not the root, to match the existing message-button code and its comment. The same warnings apply: a missing id gives null and a NullPointerException on the next call, and a view that is not a Button fails the cast. I still need to check that every one of these ids sits under statusLayout in fragment_home, and that onClick routes each of them to startStatusDetail with the right number.

I move the class onto androidx.fragment.app.Fragment, as ImageFeedFragment does, so the lifecycle names become readable. The view builder becomes onCreateView and c becomes onActivityCreated. The pass-through overrides map to onDestroy, onPause and onResume, and l() becomes getActivity(). In startStatusDetail, a(intent) becomes the fragment's own startActivity. startDetail keeps going through the activity, as it does now. The old c also called q(). Its purpose is unclear and I do not carry it over. I should confirm that nothing depended on it, such as a menu or retained-state flag. The Handler and delayMillis fields stay as they are. Other fragments and the build's AndroidX dependencies change along with this one.

For edge cases: getActivity() can return null if a click arrives after the fragment is detached. Both start helpers are already wrapped in try/catch that prints the stack trace, so a late tap logs an error and does not crash. onActivityCreated is deprecated in newer AndroidX releases. Since its body now only calls super, it is harmless for now, but it is a candidate for removal later.

A test should inflate HomeFragment, tap each of the eight status buttons and assert that an intent for Status_Detail_Activity starts with the expected CATEGORY_ID. It should also tap a sample of msg buttons and check that DetailActivity still gets the expected SELECTED_TYPE. A layout-level check that each status id resolves under statusLayout to a Button would catch id mix-ups before they become crashes at inflate time.